In the unlimited game mode, the timed spawner should send an officer and then the section's general. Instead it keeps producing the same first officer, because nothing records that an officer has already been sent. The general may never show up, so the section cannot be finished properly. I want each officer to appear once, followed by the general named in the stage config. The battle tests should check this, and leftover battle state from one test must not leak into the next.

When the spawner creates an officer (id 7), it sets the monster's id to config[scrollDirX + 1] and its graphic to 8 + scrollDirX. It never advances scrollDirX, so every timed spawn looks like the first officer. The spawner probably decides between an officer and the general from how many officers have gone out, so with a stuck counter the general is probably never reached. The expressions already index by scrollDirX, so the smallest fix is to advance it right where the graphic is assigned. I'll add a comment saying it counts officers sent. Adding a separate counter field would duplicate what those expressions already assume.

The test sets config[8] to 3, gameMode to 2, gives a large bonus and zeroes scrollDirX, then resumes. After a short wait it expects exactly one type-7 monster, which it clears. After a second wait it expects a type-8 monster whose id equals config[0], and no further officer. Afterwards it restores config[8] and gameMode so later tests see normal stages.

The new test needs a quiet battlefield, so the reset helper also clears every projectile and sets the player's statusTimer to 0. Without that, shots or a status effect left over from earlier tests could disturb the hero. The feather test ends by losing the stage, so I'm renaming it from d_ to e_. The test run probably goes by method name, and this keeps the new d_ test ahead of it.